GetFollowRoomListCall has drifted from the shape its sibling call classes (SetRoomAdminCall, CreateRoomCall, GetQuickReplyListCall and others) are being moved to. Its constructor values are public properties with their own names, and its invoke body is laid out differently, so reading or diffing the call classes side by side is harder than it needs to be. It should follow the same shared layout, keep its inputs private, and document the non-obvious behaviour inline. Registration, the request sent, success decoding, failure reporting and cancellation must behave exactly as they do today.

Today the class keeps request, client, connectionType, reason, timeout, priority and tag as public vals. Its invoke suspends in suspendCancellableCoroutine and, when p8_2.a is set, logs the request. It then registers "Follow.GetFollowRoomList" with RequestRegistry under client.name and looks up RequestApi through ServiceLocator, throwing IllegalStateException if none is found. The send goes out with connectionType falling back to client.connectionType. On success it decodes the body, or uses a default GetFollowRoomListResp when there is none, resumes, and logs again. On failure it hands a NetException to m_2.g. A cancellation handler logs a warning and calls handle.cancel(null). Finally the result is emitted into the collector.

The sibling call classes are moving to one layout, and this file should match it. The constructor parameters become private and take the shared names: value, service, method, requestService and name. Those names are unclear for what they carry. method is really the reason code and requestService is really the timeout. I keep them anyway because the point is that every call class reads the same. invoke becomes an expression body that emits the result of suspendCancellableCoroutine directly. The RayNetLog calls use named tag and msg arguments.

I flip the success branch into an early exit on failure. m_2.g gets the NetException, followed by return@send, so a failed response can never reach cont.resume. The explicit return makes that guarantee visible instead of leaving it to an if/else nesting. The "Need impl ... interface" message gets built through the same helper the siblings use, and the API is cast to RequestApi the same way. handle.cancel is called without the null argument. I still need to confirm that its parameter has a default that is equivalent to passing null. I also need to confirm that the helper produces the same message text as the old template.

Behaviour to preserve:
- Registration still runs on every call, before the send, under service.name with the same path.
- A missing RequestApi still throws from inside the coroutine block, so nothing is sent.
- The connectionType argument overrides service.connectionType only when it is non-null.
- A null body still yields a default GetFollowRoomListResp rather than an error.
- If the coroutine is already cancelled when invokeOnCancellation is installed, kotlinx runs the handler immediately, so the in-flight handle is still cancelled.

I write these as short comments beside the code, because each one is easy to break in a later edit.

Making the properties private is one change visible outside the class. Anything that currently reads call.request, call.client and so on will stop compiling. Those call sites need a look, probably in the generated client methods that build these objects. The constructor's parameter order is unchanged, so positional construction keeps working. Named-argument construction would need the new names.

Tests should cover each path. A success with a body emits exactly one ApiResult carrying the decoded message, toast and serverTime. A success with a null body emits the default response. A failure routes through m_2.g and never resumes. Cancelling the collecting coroutine logs the warning and cancels the handle. With no RequestApi registered, an IllegalStateException is thrown and send is never called. A test should also check that the registry entry is recorded under service.name before send, and that a null connectionType falls back to the service's own.